The hand-maintained serializers for our remote DTOs, such as the web-login approve serializer, use long local variable names like `compositeEncoder`, `compositeDecoderBeginStructure` and `pluginGeneratedSerialDescriptor`. These names are noisy and inconsistent with how we want to read this code. I want the locals renamed to short, descriptive names that say what role each plays: the object being written to, the object being read from, and the descriptor being built. Encoding and decoding behaviour must not change, including the optional "approved" default of false.

Right now `WebLoginApproveDtoSerializer` opens a composite encoder from `encoder.a(serialDescriptor)` and writes `approved` at index 0 only when `w(serialDescriptor)` returns true or the value is true. Decoding loops on `w` until it returns -1, throws `e9.j_2` for any index other than 0, and reads the boolean with `m`. The static block builds a `c9.w0_2` with one element and marks "approved" as optional. The logic is fine. The issue is that the locals carry long, tool-flavoured names, and in a method this short they hide more than they explain.

I'm renaming three things: the encoder-side local becomes `output`, the decoder-side local becomes `input`, and the descriptor under construction becomes `elements`, because the static block mostly registers element names on it. This is a pure rename. Every call keeps its receiver, arguments and order: `c`, `v`, `w`, `m`, `d`, and `l("approved", true)`. I'm not switching to a field, and I'm not inlining the descriptor, because assigning it to `descriptor` at the end keeps the static initialisation readable. The same convention has to go into the sibling serializers, such as the web-login request, capture task ref and capture upload response serializers, so the package reads uniformly. Other serializers probably need the same pass, which I still need to check.

Since nothing about behaviour moves, a round-trip test is the right guard. Encoding `approved=false` with default omission should produce no "approved" key. Encoding true should write it. Decoding an empty object should yield false with `seenFields` 0, and decoding `{"approved":true}` should yield true with `seenFields` 1. An unknown index should still raise `e9.j_2`.